Pool activity logging in ObjectPoolQueue goes through a pool-specific Logger entry point, while the rest of the SDK is moving to a small set of level-based calls. Acquire and Release traces should be ordinary debug-level output, so they follow the same level handling as every other debug message.

ObjectPoolQueue logs each Acquire() and Release() through Logger.logPool with the "nf_common_lib_pool" tag. The message carries the type name plus the usingCount, acquireCount, addCount and releaseCount values. ObjectPool does the same through a separate logCachePool variant. ThreadPool, UnitySendMessage and the ad classes use their own variants too: logInfo, logError, debugData and alert. So each caller relies on a bespoke method instead of a level. I want all of these to use the plain level methods: debug, info, warn and error. Pool traces are high-volume bookkeeping, so debug is the right level for them.

I'll swap both calls to Logger.debug and leave the arguments and Logger.str formatting exactly as they are. The message text and tag stay identical. The Acquire call still runs after acquireLock is released, and the Release call stays after the counters are updated. Other callers change alongside, and the old pool variants should probably go once no callers remain. A test should check that Acquire and Release emit debug-level output when debug logging is enabled, with unchanged text and counter values.